The payment-method observer that drives the restaurant payment screen no longer lines up with the fragment it serves. It names the fragment's companion by a type name that does not match how the fragment declares it, builds its CASH/WABI_PAY list through an array helper, and schedules its five-second follow-up through a generic runnable picked by a numeric index. Nobody reading it can tell what that follow-up does. The observer needs to build cleanly against the current fragment, keep its visibility behaviour, and state plainly that the retry row hides again after five seconds.

The observer switches on a case number. In case 0 it takes a RestaurantState and shows the amount layouts only when isReady is exactly Boolean.TRUE. lytTotalAmount becomes visible (0) only when the payment types contain both "CASH" and "WABI_PAY", and GONE (8) otherwise. In the retry path it posts a delayed action to the main looper after 5000 ms as new IndexedRunnable(fragment, 9). The default case reads a Boolean and toggles lytBtnContinue. Both cases also hold a local typed as RestaurantPaymentMethodFragment.PaymentMethodCompanion, and that type name does not fit the fragment's companion as it is declared now. A Kotlin companion with no explicit name is exposed to Java as RestaurantPaymentMethodFragment.Companion, so I probably type both locals that way.

The index-9 runnable is the real problem. Its only meaning sits in a lookup elsewhere, and the comment beside it admits that. The intent is that the retry row hides again. I'll write that directly as a lambda that sets fragment.getBinding().lytRetryPayment to GONE, and drop the IndexedRunnable import. That works only if the binding is reachable from Java. The fragment now exposes binding and viewModel as public vals, so getBinding() resolves from here. I could have kept a shared indexed runnable and added a case for this, but a one-line lambda at the call site is clearer and ties this observer to nothing else. For the list I'll use the varargs FragmentUtils.listOf("CASH", "WABI_PAY") in place of asList(new String[]{...}). The containsAll check and the 0/8 result stay the same.

Edge cases: a null or false isReady must still hide both layouts, since only an explicit TRUE counts. A list holding just one of the two methods must leave lytTotalAmount GONE. The delayed lambda captures the fragment and reads its binding when it runs, five seconds later. Whether the view can be gone by then needs a look, but the capture is the same one the old runnable already held. Around this, the fragment's new base class, the switchMap move in the view model and the companion declaration itself all need a compile pass together.

A test should send a ready state with both methods and expect lytTotalAmount visible. It should send one method and expect GONE, and send isReady null and expect both layouts hidden. On the retry path it should advance the main looper by 5000 ms and check that lytRetryPayment ends up GONE. The continue case should still toggle lytBtnContinue from the Boolean.